The order-cancel component still uses the old request client calls and sends the device as a plain value, so it no longer matches the reworked request layer that the other order components now use. Its response handling also notifies listeners a second time after the parent class has already done so. Cancelling an order should send the same device JSON as other requests and give each listener exactly one callback.

OrderCancelComponent extends OrderDetailComponent and registers, posts and cancels through the old client API: addListener, post, and cancel keyed by "admin/orders/cancel". It puts deviceInfo.getDevice() into the payload. The parent and OrderShippingComponent are moving to addResponseListener, sendRequest and cancelRequest, and to deviceInfo.toJson(). I make the same changes here so the cancel request goes through the same path and carries the same device shape. The cancel-listener key has to stay the exact path string given to sendRequest, or aborting from the loading dialog will silently do nothing.

The subtler problem is notification. After parsing the status, this override calls closeDialog() and then notifyResponse. Its flow already passes through super.onResponse, which closes the dialog and informs listeners on every non-exception path, so listeners probably get the cancel result twice. I drop the local notifyResponse, keep closeDialog, and leave a comment so nobody adds it back. A test should check that one cancel response produces exactly one listener callback with the parsed status. It should also check that dismissing the dialog cancels "admin/orders/cancel" and that the payload's device field is the JSON object. The malformed-JSON path should still be checked: notification is skipped there, and the dialog should still close.